When a prayer file cannot be fetched, for example because the host does not have it, the download silently "finishes". It may leave a partial or empty file on storage and still open the player. Instead, a failed download should leave nothing behind, open nothing, and tell the user with a short message.

Right now the background task in DownloadFiles wraps the whole transfer in a catch that swallows every exception and returns null. So onPostExecute cannot tell success from failure. It dismisses the dialog and, for the "V" type, starts VideoSalat, and probably does the same for the audio type. Any partial file created before the error stays on disk. I want the catch to delete the partial file under fileSDC/filenameMP3 and return a non-null string. onPostExecute then checks that result first, dismisses pd, and shows the Toast "تعذر تنزيل الملف" instead of starting anything.

While in there, I'm setting setDoOutput to false, since on a GET it is probably wrong and could break the request. I'm also computing progress with a long multiply, because downloadedSize*100 could overflow as an int on big files.

The new test clicks a part whose file the test host doesn't serve and waits for the dialog to close. It then checks the toast text, that part01.mp3 does not exist, and that no activity was started.